On the send-red-packet screen, typing a lone "." as the amount should not break anything. The preview should read ￥0.00 and the send button should stay disabled. Typing ".5" should then show ￥0.50 and enable sending. This edge case needs a regression test.

Only a test is being added, and no production code changes with it. So I treat this as pinning down behaviour that the amount handling in SendRedPacketActivity should already have, or that other work covers. I don't know that it does. I still need to check how the listener on ed_red_money parses its text. A naive parse of "." would probably throw or produce garbage, rather than formatting to zero and leaving btn_sure disabled.

The test builds the activity with Robolectric and uses Backend.type to enter "." in ed_red_money. It asserts that tv_money reads "￥0.00" and that btn_sure is not enabled. It then types ".5" and asserts "￥0.50" with the button enabled. The second step matters. It shows that a leading decimal point is accepted as a valid amount, not rejected outright, so the disabled state for "." comes from the zero value and not from refusing the input.